FollowerRequest exposes its user identifier as a generic "id", which reads like the ID of the request rather than the requesting user's ID. Other models name this field userId. Rename it so callers clearly know they hold a user identifier.

Today FollowerRequest stores the requesting user's identifier in a public final field called id, returns it through getId(), and uses it in equals and hashCode alongside nickname and avatarUrl. The class comment describes it as a user waiting to be accepted as a follower, so the value is the user's ID. The bare name invites confusion with a request ID. Nearby JSON and domain code calls the same concept user_id and userId, so I'm aligning the naming rather than adding a separate accessor or a comment.

I'm renaming the field, constructor parameter and getter to userId and getUserId(), and updating equals and hashCode to use it. Equality semantics stay identical. Because the field is public, every reader of .id or getId() on FollowerRequest, probably the mapper and the follower-request UI, needs updating. A compile catches this for Java callers. Kotlin callers using property syntax are caught by the same compile. A test should confirm that mapping a follower request fills userId and that equality still holds.